Sharing with a picture crashes the app in two cases: when external storage is unmounted, and when the picture name is not a drawable. Saving the picture as a PNG throws a NullPointerException that nothing catches. In both cases no picture should be saved, and the share sheet should still open without the picture instead of the app dying.

Right now saveResourceAsPng takes rootPath from getResRootDir2 and passes it straight to new File. With storage unmounted that path is null, so the constructor throws a NullPointerException, which neither catch block handles. Further on it chains BitmapFactory.decodeResource(...).compress(...). decodeResource returns null for an unknown or non-bitmap resource, so compress throws the same uncaught exception. The method can already return null for resPath, so its callers probably handle null in some form. Returning null early in both cases fits that contract better than widening the catch to swallow NullPointerException, which would also hide real bugs.

In the bitmap case the output stream is already open on saveFile, so I close it before returning. An empty file may remain on disk, and that still needs a look. I will also reword the comments to say what now happens.

The test should clear the cached root dir and set storage to unmounted, then share "app_icon". Next it should remount storage and share "no_such_icon". Both times the share activity has to come up.